The PSX core dialog opens with no content today, so a PSX core cannot be configured. It should offer the same paged configuration as the PS PMC dialog: boot mode, peripherals, debug, clocking, IO, PS-PL interfaces, NoC and interrupts. It should act on the PSX core's own customizer model.

Right now PsxCoreDialog extends BaseDialog, and its constructor takes two HACGCJModel instances, two strings, an int and a boolean but does nothing with them. The dialog therefore has no pages, and whatever opens it shows an empty shell. The PSX core is configured just like the PS PMC, so I don't want to rebuild those pages here. I'll make it a subclass of PsPmcDialog and have the constructor pass model, parentModel, title, paramSpec, selectedIndex and isModified straight to super. The parameter order seems to line up with PsPmcDialog's constructor, but I still need to confirm that.

One risk is that PsPmcDialog may read fields that are specific to the PMC model. Since the PSX model goes in unchanged, anything that assumes it has the PMC's shape needs checking. A test should open PsxCoreDialog on a PSX model and check two things: that the PS PMC pages are present, and that the page at selectedIndex is the one showing.